The registration wizard's age step shows the wrong age for anyone whose birthday hasn't happened yet this year. It subtracts calendar years only, so those users appear a year older. The displayed age should be the person's actual completed years as of today.

Right now, in RegistrationWizardPagerAdapter, the age screen's text gets replaced. The birthday string is parsed with getTimestampFromString and getCalendarFromTimestamp, and the displayed value is the current year minus the birth year. The comment even says month and day are ignored on purpose. That's the bug: someone born in December shows as a full year older until their birthday comes. If parsing fails, the hint string is shown, and that fallback stays as it is.

The fix is to read "now" once from Calendar.getInstance(). Then I subtract one more year when the current month is earlier than the birth month, or when it's the same month and the day of month is earlier. On the birthday itself the full year counts. I compare MONTH and DAY_OF_MONTH directly rather than DAY_OF_YEAR, because leap years shift DAY_OF_YEAR after February. A Feb 29 birthday then counts as not reached on Feb 28 in non-leap years, which is acceptable. Tests should pin down the day before, the day of, and the day after the birthday, plus the same-month, earlier-day case.